The settings screen test checks the key explanation, cache clearing, the about page, the update offer and logout. It never checks the push notification switch. A user who turns push off expects the app to stop registering for push. Nothing guards that today, so a regression could quietly re-register a device that opted out. The settings test should confirm two things. First, home registers push when it starts. Second, after the switch on the settings screen is turned off, asking home to register push again sends no registration.

Today SettingsTest goes through the settings screen in one flow: clearing a cached file, opening AboutActivity to read the version, accepting a newer version, and logging out to LoginActivity. The class comment lists those points and nothing about push. The switch with id R.id.swticher sits on the same screen and goes untested. Whether it is respected depends on HomeActivity's push registration, which is probably a static HomeActivity.registerPush that reads the stored preference. I still need to confirm that it returns early when push is off.

I want an observable signal rather than mocking the push SDK. As far as I can tell, the Tencent push library announces registration through a broadcast that carries XGPushBaseReceiver.EXTRA_KIND set to KIND_REGISTER. Robolectric records sent broadcasts on the application shadow. So I'll add a small helper, pushRegistered, that scans shadowOf(app).getBroadcastIntents() for that kind. The step slots in after the cache check and before the about page. It asserts home already registered at its start, sets the Switch unchecked, and clears the recorded broadcasts so the earlier one can't satisfy the check. It then calls HomeActivity.registerPush and asserts no register broadcast appears. Clearing the broadcasts first is the edge case that matters: without it the final assertion would read home's earlier registration. setChecked on the Switch has to run the same listener a user tap would, so the preference actually gets saved.

The class comment gains "the push switch". I also need the Switch, HomeActivity and XGPushBaseReceiver imports.